Syncing crashes when the server returns a message without a header in the branch where the message is not re-downloaded. The record is inserted, then the code dereferences the null header. Sync should keep going and store what it can for such messages.

In the non-download branch of this sync mapping in SyncModelMapper, I build a record with toMessageRecord and insert it through dao.insert. Then I call message.getHeader() twice, once for getInboxServices() to save company logos and once for getFrom() to save the FROM address record. If the API model comes back with no header, the first of those calls throws a NullPointerException. The message row is already inserted at that point, but the exception stops the sync.

I'll read the header once into an IApiMessageHeaderModel local and skip both saveCompanyLogos and saveAddressRecord when it is null. The inserted message record stays as it is. Making each helper null-tolerant is the other option, but the check belongs where the header is dereferenced. I still need to check whether toMessageRecord reads the header itself, because the same crash could happen there. A test should feed a message with a null header into this branch and assert that there is no exception, that the record is inserted, and that no logo or address rows are written.